The null-check helpers in BaseSyncResultWorker are called through short, meaningless names, Intrinsics.g and Intrinsics.f. A reader cannot tell from these calls which check is a parameter check and which is a check on a returned expression. Related files refer to the same helpers through names such as m74, with siblings like qq4 and xp4. All of these call sites should use the descriptive helper names, checkNotNullParameter and checkNotNullExpressionValue, so the worker code reads clearly and stays consistent with the rest of the codebase. Runtime behaviour should not change.

BaseSyncResultWorker builds a Data result in two places. One is toFailureResult, used when the single errors. The other is the result mapper's invoke. In both it guards values with Intrinsics.g for incoming parameters (this$0, error, result, tmp0, p0) and Intrinsics.f for expression values (the built Data and the onErrorReturn chain). The pattern, g taking a parameter plus its name and f taking an expression plus a text like "build(...)", matches the standard parameter and expression null checks. The sibling classes HasRegistrationFlow, IsRegistrationSentFlow, UpdateDeviceRegistrationWorker and UpdateOccupantWorker are being moved to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the same pass.

I rename each call site in place and keep every argument and message string as it is ("this$0", "it", "$tmp0", "p0", "result", "build(...)", "onErrorReturn(...)"). That way any null failure reports the same text as before. I considered wrapping the helpers in local methods, but that would add indirection and break consistency with the sibling files. A straight rename matches them. The Data keys, getWorkerTag() and "SYNC_RESULT", stay the same, as does the flatMap/onErrorReturn chain. Success and failure both still return ListenableWorker.Result.success with the flag set to true or false.

Other things to check: the Intrinsics import must resolve to the class that actually exposes these names, and no remaining g or f calls on it should be left in other files. A test should run a subclass with a succeeding BaseState and with a failing single. It should assert that the output Data carries SYNC_RESULT and the worker tag with the expected boolean, and that an error still yields success with false rather than propagating.